Feedback and change-password submissions are mishandled. Feedback text containing characters like "&", "#" or "+" is truncated or mangled on the way to the server, and spaces are turned into underscores. When either request fails, the user sees nothing: the spinner just disappears. The new password is also sent in the URL. Feedback should arrive exactly as typed, the password should travel in the request body, and failures should tell the user "Something went wrong".

Today FeedbackActivity.submitform replaces spaces in the comment with underscores, and sendcomments pastes the raw text into the AddFeedback query string. Anything with "&", "#" or "+" therefore breaks the query. ChangepassActivity builds a GET to ForgotPassword_ChangePassword with LID and Password in the URL, so the same characters corrupt the password. Both error listeners only hide the progress bar. Both JSONException catches only print the stack trace. Each call also builds a fresh queue with Volley.newRequestQueue.

For feedback I keep the GET and drop the underscore substitution. I wrap the text in Uri.encode so the server gets the literal string. For the password I switch to POST and put LID and Password in getParams. That keeps the password out of the URL and lets Volley form-encode it, which is cleaner than encoding it into a query. Both error paths, network errors and unparseable JSON, show a Toasty.error "Something went wrong". Both activities use the shared CustomVolleyRequest queue. I also remove the System.exit(0) in FeedbackActivity.onBackPressed, which otherwise kills the process.

In the feedback test I type "Great tips & #1 + more" and assert the fake server records exactly "[1: Great tips & #1 + more]". A second test starts both activities, stops the server, submits each form and waits for the "Something went wrong" toast, resetting ShadowToast between the two. The login test should use "new pass&1#+", check that the request was a POST, and log in with that password afterwards.